When a network invitation switches the user to a portal whose account has no display name, the app crashes instead of doing what the code comment promises: log the error and still finish the activity. A missing name should go through that documented path, not take the app down.

The comment above this spot says that `account.displayName!!` throws on a null name and that the catch below logs the error and still finishes the activity. At present, though, the `!!` is evaluated inside the block passed to `CoroutineScope(Dispatchers.Main).launch`. That block runs later, on its own, outside the surrounding try. So the exception probably never reaches that catch. It surfaces as an uncaught coroutine failure on the main thread, which crashes the app.

I will read `account.displayName!!` into a local `displayName` before launching, and let the coroutine only format the toast. Any null then throws in the enclosing scope and lands in the existing catch, as the comment describes. I prefer this to defaulting to an empty or placeholder name, which would quietly show a broken toast, and to adding a second try/catch inside the coroutine, which would split the error handling. Nothing else needs to change. A test should check two cases. With a null display name there is no crash, the error is logged and the activity finishes. With a non-null name the toast still replaces the `*^$@_PORTAL_NAME_*^$@` token with that name.